The tenant billing module declares its slot flags and default status masks as bare integers such as 5, 87, 259, 262 and 69. Nobody reading BMeter or its sibling classes can tell which flags a property carries, such as whether the history view properties are read-only or hidden, or which statuses the default statusFilter excludes, without decoding bits by hand. That makes review slow and edits risky. Every such literal should be written as the named flag or status constants it stands for, with the behaviour left exactly as it is today.

Today BMeter builds statusFilter from BStatus.make(87) and gives historyChart, historyTable, collectionTable, historySummaryView and historyEditor the flag value 5. Each is a BDynamicPxHistoryView with a view name and a read or write permission. The numbers are correct, but they hide intent. The related classes have the same problem: BTenantBillingStatusEnabledComponent uses 259 for status, BInvoiceInfo and BTenantBillingHistoryRecord use 262 throughout, BTenantBillingService uses 69, 260 and a setFlags call with 5, BTenant uses 65, and BDynamicPxHistoryView uses 1.

I will write each value as an OR of named constants. In BMeter that means Flags.READONLY | Flags.HIDDEN for the five view properties. For the filter it means BStatus.DISABLED | FAULT | DOWN | STALE | NULL, which leaves out alarm and overridden. Each file that now refers to Flags needs the javax.baja.sys.Flags import. BTenantBillingService's hunks add no import, so I still need to check whether that file already has one. I am choosing plain OR expressions over new named constants, because the flags sit right beside the slot they describe, and that is where a reader looks. I will not change slot order, default values or the permissions objects. The work is purely textual. The one real risk is picking a constant combination whose bits differ from the old literal, which would quietly change persistence or visibility. Transient slots are the easiest to get wrong.

A test should pin the exact values. For each property I touch, it should check that getFlags() equals the old integer: 5 for the BMeter view properties, 1 for viewName and requiredPermissions, 262 for the invoice fields, and so on. It should also check that the default statusFilter's bits equal 87. That proves the refactor preserves behaviour. Other classes in the module probably hold similar literals and should get the same treatment.